The pay-password setup screen is reached from both the wallet and the black-pit ticket buy screen. After a password is set from the wallet, the wallet keeps showing "设置密码" instead of "更改密码". Each entry point should return correctly, and the wallet label should reflect the new state.

Today WalletActivity opens SetPayPasswordActivity with a bare Intent when passwordStatus is not 1. Nothing tells the screen where it came from. After "支付密码设置成功" the user lands back on WalletActivity, but the label still says "设置密码". That is probably because passwordStatus is never refreshed. I want one entry on SetPayPasswordActivity that takes a flag saying whether the buy flow opened it. The wallet passes false, and the buy screen presumably passes true. This is better than each caller building its own Intent, because the screen can decide what to do after success from that flag. The wallet also has to pick up the new status so the label and tap target switch to the modify path. How the status gets refreshed still needs a look.

The test should open the screen in buy mode on top of the wallet and leave it with back. The wallet must still say "设置密码" and show no tv_change_bankcard. Then the two-entry flow from the wallet must end on WalletActivity reading "更改密码", with "123456" stored.